The DexLoaderTest check that no base patch dex has been written counts every entry in the "unisdk_dex" directory. When anything else lands there, the test fails even though no base patch was installed. The check should count only base patch files, so the test stays reliable.

At the moment the test calls getDir("unisdk_dex", Context.MODE_PRIVATE).list() and asserts the length is 0. It asserts this alongside KEY_PATCH_DEX_CNT being 0 and a single request to "/patch/base/". What the test means is "no base patch dex was saved". What it checks is "the directory is empty". Those two diverge as soon as the loader or some other part of the SDK puts other files in that directory, such as caches, optimized output or non-base dexes. I probably need to check what else the loader writes there. Whatever it is, such files make the assertion fail for reasons unrelated to this scenario.

I'll filter the listing with a FilenameFilter lambda that keeps only names starting with "base_". I'm inferring that prefix from how base patch files are named, and I should confirm it against the loader before relying on it. Deleting the directory before the test would hide the same problem and would not describe what the test intends. No production code changes. The assertion should still fail if a base patch file is ever written in this flow.